In the evaluation dialog where I enter how many times I did an act, typing a count that is not a whole number, such as 2.5, is not handled properly. Pressing OK should show the warning "تعداد باید یک عدد صحیح باشد", keep the dialog open and leave the saved entry as it was. That way a bad entry can neither crash the screen nor be saved.

The OK handler of the count dialog probably turns the text of edtActCount straight into an integer. A value like "2.5" then fails to parse, and the app either crashes or ends up in an unclear state instead of telling the user. The act add and edit dialogs need the same guard for their score field. I plan to check the count in the OK handler before anything is written. If the text is not a whole number, I show the toast, return early, and leave the dialog showing. I could limit the field's input type in the layout instead, but a keyboard or pasted text can still deliver a decimal, an empty string or a lone "-". The handler has to be the real gate.

The test should enter "2.5" and press OK. It should then check three things: the exact toast text, that the dialog is still showing, and that the stored row still reads "0|مرتبه|". After that it should enter "5", press OK again, and confirm that the dialog closes and the row becomes "5|دقیقه|it's done". This shows that a rejected attempt leaves nothing half-written and does not block a correct retry.